The tab-building loop in NewTemplates_fpm is cluttered. Each category item is explicitly cast to DataItem_fpm, and a local variable shadows the activity's own tabLayout field. Tabs and pager pages should still appear exactly as they do now, one per category with its name. The code should simply read plainly and not invite confusion about which tab layout is in use.

Right now, for each index of categoryResponse.getData(), the loop declares a local TabLayout that just copies this.tabLayout. It then creates a tab, sets its text from getCatName() on the item cast to DataItem_fpm, adds the tab, and passes the same cast item to pagerAdapter.addCategory. The local copy points at the same object as the field, so it adds nothing, and the shadowing makes the code harder to read. The casts are only redundant if getData() already returns a list typed as DataItem_fpm. That is probably the case in Response_fpm, but I need to confirm it, because otherwise the uncast calls to getCatName() and addCategory won't compile.

If the typing holds, I drop the local variable so the loop uses the field directly, drop both casts, and remove the DataItem_fpm import, which becomes unused. I leave the null and size checks and the setAdapter call untouched. No test should see any difference: the tab count, the tab titles and the categories handed to the adapter stay identical, so a build plus a quick check that each category shows up as a titled tab is enough.